The user photo grid adapter names its item cap and its cut-off flag with misspelled, unclear names ("cloum" and "lastchange"). Anyone reading the adapter, including its class comment and constructor parameter, has to guess what they mean. The adapter's fields and constructor parameter should use clear names. The comment should match. Behaviour must not change.

Right now `UserPhotoGridViewAdapter` keeps an int `cloum`, which caps how many users `getCount` reports. It also keeps a boolean `lastchange`. `getCount` sets `lastchange` to true when `datas.size()` is greater than the cap and to false otherwise, including when `datas` is null. "cloum" is clearly a misspelling of columns, and "lastchange" says nothing about the fact that it means the list was truncated. I'm renaming them `columns` and `truncated`, and renaming the constructor parameter to match. I'm also updating the class Javadoc, because it refers to the old names.

This is a pure rename. The strict greater-than comparison, the null branch and the fact that the flag is reset on every `getCount` call all stay exactly as they are. Both fields are private, so other classes can't depend on them. I still need to check that the rest of this file, probably `getView` reading the flag, uses the new names, or it won't compile. Because behaviour is unchanged, any existing test that checks `getCount` at sizes just above, at and below the cap should still pass.